Spring impurity data can only be held in memory today, so it is lost between sessions and cannot be read back offline. It should be persisted in the app's local database, alongside springs, spring photos and other station data being moved there too.

SpringImpurity is a plain data class with an id, springId, title, concentration, pdk and indicationStatus. It also has a secondary constructor that builds it from a SpringImpurityResponse, passing id = 0 and taking springId from the caller. For Room to store it, I make it an entity with its own table. The Int id becomes an auto-generated primary key, so the 0 from the response constructor means "assign on insert". springId and indicationStatus get snake_case column names, matching the convention used in the sibling entities. The secondary constructor needs @Ignore, because Room must use exactly one constructor. Otherwise it would complain about the ambiguity or pick the wrong one.

indicationStatus is an ImpurityStatus. Room cannot store an enum or custom type without a converter, so I need to check that a TypeConverter for it exists and is registered on the database. The entity also has to be listed in the database class, probably with a DAO and a schema version bump. A test should insert an impurity built from a response and read it back. It should confirm that a non-zero id was generated and that springId and the status survive the round trip.